The section view model doesn't build against the real AndroidX libraries. It refers to lifecycle and arch-core members by short, unclear names that don't exist in the published API. Section text should still read "Hello world from section: N" whenever the index is set.

Right now SectionsViewModel holds its index in a field typed as androidx.lifecycle.q. It maps that field through Transformations.map using an anonymous b.b.a.c.a_2 whose method is called a, and setSectionIndex calls l on the field. None of these names exist in the public lifecycle or arch-core artifacts, so the class can't compile. I'm swapping in the real types: MutableLiveData for the holder, androidx.arch.core.util.Function with apply for the mapping, and setValue for the setter. I'm keeping setValue rather than postValue. setValue is the synchronous, main-thread call, and I'd guess l corresponds to it, but I can't confirm that from the name. The activity that uses AdSize, SearchView and ActionBar has already had the same cleanup, and probably other places need it too.

The mapping text and its documented behaviour stay exactly the same. A test should set index 2, observe sectionText, and assert "Hello world from section: 2".